On the course-consumption screen (周消课 / 月消课 / 剩余课时 tabs), re-running the tab and pager setup piles up tab mediators and tab-selection listeners. Each tab tap can then fire several times, and the tabs can behave unpredictably. Also, when loading the data fails, the user gets no feedback at all. The screen should behave the same no matter how many times the setup runs, and a failed load should show the error message.

Right now the method that builds the pager creates an anonymous TabLayoutMediator and calls attach on it straight away. It then adds a fresh anonymous OnTabSelectedListener to binding.tabLayout. Neither object is kept anywhere. This method probably runs more than once, after the data request in the fragment succeeds. Each time it does, an older mediator stays attached and another listener is added. The result is duplicate onTabSelected callbacks, each doing the non-animated jump to a page, and competing mediators syncing tabs and pages. Separately, the request's onFailure callback is empty, so errors are swallowed.

I'll store the mediator and the listener in fields on the fragment. Before building new ones, I detach the previous mediator if one exists and remove the previous listener from the tab layout. Then I create the new mediator, attach it, and register the new listener. I'd rather tear down and rebuild than guard with "only set up once", because the adapter or list contents may change between calls, and the mediator has to be rebuilt against the current adapter. On the first call both fields are null, so the null checks just skip the cleanup. For the failure path, I'll show msg with MyToast.show so the user sees why nothing loaded.

A test should trigger the setup several times and then select a tab. It should check that the page switch happens exactly once, and that the tab labels still read 周消课, 月消课 and 剩余课时. A simulated failure should show a toast carrying the error text.